Layout parameters in the prefetch helper are built from bare integers, -2 for width and -1 for height, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The values should be written as the named Android layout constants, with the same behaviour.

In createNavigationAwareParams, FrameLayout.LayoutParams is built with -2 and -1. A comment has to explain that these are WRAP_CONTENT width and MATCH_PARENT height. The rest of the comment covers the offset: at density 2.0 the fixed part is 130px, and getIdentifier returns 0 when the navigation bar dimen is absent, so only 65dp is added. The magic numbers are the whole problem. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so nothing changes at runtime. I'll also trim the comment so it explains only the offset. Gravity.BOTTOM and the navigation bar offset stay as they are.

I'm making the same cleanup elsewhere. The ad container in PrefetchDisplayAdPresenter uses -1, -1. The WRAP_CONTENT checks in BoundLayout.onMeasure compare against -2. AdLoggerService returns 1 from onStartCommand, which becomes Service.START_STICKY and needs a new import there. ViewGroup is already referenced in this file, so no new import is needed here. A test only needs to confirm that the params still report wrap-content width, match-parent height and bottom gravity.